Several UI tests each carry their own private helper for walking the fragment tree. AddFundsTest has one that collects the showing dialog fragments, and NotificationsTest has one that collects every fragment. The shared base test class already has an equivalent walk over showing dialogs, but it is private, so every test writes its own copy. I want one shared way for tests to ask which dialogs are showing, nested ones included. That keeps the suites consistent and gives future tests nothing to copy.

AppTest already has a private `dialogFragments(manager)`. It recurses through `childFragmentManager` and keeps only `DialogFragment`s whose `dialog?.isShowing == true`, then reverses the result so the newest comes first. AddFundsTest's `shownDialogs` does the same filtering and recursion without the reversal. NotificationsTest's `fragments` returns every fragment, shown or not, and the test then filters for `NotificationDetailBottomSheet`. So the same tree walk exists three times with small differences. I'll make the base helper public and document it, then delete the two local copies and their now-unused `DialogFragment`, `Fragment` and `FragmentManager` imports.

The order difference doesn't matter in AddFundsTest. Its callers only use `any { it.tag == "WireInstructionsPdf" }` and `isEmpty()`, so newest-first is harmless. Reusing the base helper is better than moving one of the local copies into the base class, because the base one is already used by other helpers there and its ordering is probably relied on.

NotificationsTest needs care. Moving from all fragments to showing dialogs narrows what gets counted. The rotation check ("rotating does not open the detail again", expecting 1) now counts only sheets whose dialog is showing after `recreate()`. A sheet that was restored but is not showing would no longer count. I think this matches what the assertion means, but I need to confirm it still holds after recreation. After the change, the AddFunds preview and done-button assertions and the rotation count should pass unchanged.